The config accessor `ConfigStore.getValues(section)` is misleadingly named. It does not return values. It returns the set of subsection names under a section, for example the remote names under "svn-remote". Callers and tests read as if they fetch config values. The method should be renamed to say what it returns, so code that checks remote modes and lists remotes reads correctly.

`ConfigStore.getValues(section)` returns `config.getSubsections(section)`. Its own javadoc already says these are the subsection names, such as the remote names of "svn-remote", so the name contradicts the documented behavior. Callers feed it section names like `SVN_REMOTE`, `SVN_GIT_REMOTE` and `BACKUP_REMOTE_NAME`. A reader could easily take the result for values of a key and misuse it. I'm renaming it to `getSubsectionNames`. I'm not adding a second method beside the old one, because keeping both would leave the misleading name available. The behavior stays the same; only the name changes.

Every caller has to move to the new name. That covers `DetachedFetchTask.isBackupRemoteTracked`, the three uses in `RemoteRegistry` (the svn-mode switch, the mixed-mode guard, and `loadRemotes`), and the assertions in `MirrorTest` against `getGitConfig()` and `getSvnState()`. Any other callers in the project still need a search so nothing is left referring to `getValues`. In `MirrorTest`, the checks on "svn-remote" and "svn-git-remote" keep their meaning: one store holds the remote named "svn" and the other is empty. Those tests already cover this rename, so no new test is needed.